The property bindings on the doctor comment detail view model, such as IpsScoreBinding, extend org.robobinding.e.b_2, take an org.robobinding.e.x accessor, and override methods named b() and a(Object). These names say nothing about what the code does. The bindings should instead use the library's readable property types and getter/setter names, so that maintainers can follow and safely change how values reach the view model.

IpsScoreBinding extends b_2 and receives an x in its constructor, which it passes to super. It overrides b() to return getIpsScore() and a(Object) to call setIpsScore((String) value). The same shape repeats in ScoreBinding, CreateTimeBinding, TherapyBinding, DoctorNameBinding, VisitingTimeBinding, ExperienceBinding and CostProperty. Other files change in step, though no binding refers to another, so each could be renamed on its own. I'm moving all of them to org.robobinding.property.AbstractGetSet and PropertyDescriptor, with getValue() and setValue(Object) as the overrides. Swapping the types without renaming the methods would leave @Override pointing at methods that no longer exist. A wrapper layer would only hide the unclear names instead of removing them.

The behavior stays the same. A non-String value still throws ClassCastException from the cast, and null still passes. I still need to check that every caller and every generated $$PM class uses the new base types. A test should check that getValue() returns the view model's ipsScore and that setValue writes a String back. It should also pin down that a non-String value throws ClassCastException.